The pagination loop in TextPrinterTask carries a boolean, footerAdded, that is reset on every row and set in both footer-placement branches, but nothing ever reads it. It is dead state that makes an already tangled loop harder to follow and suggests logic that does not exist. Please remove it, and keep the paging and footer output exactly as it is.

The loop walks buff from index 1 and tracks currentPageLines, addCount and pageCount. It inserts a deep copy of headerBuffer whenever a page starts. It inserts a copy of footerBuffer in one of two cases. If the footer is row-position fixed, that happens when the row ends exactly on footerBuffer.bgnRow or when the next row would run past it. Otherwise it happens when the row ends exactly at maxRow minus the footer's start and height, or when the next row would run past that point. Each iteration sets footerAdded to false, and both footer branches set it to true. As far as I can tell from this method, nothing ever branches on it or returns it. It is probably left over from an earlier idea of handling a missing footer after the loop. It is a local variable, so nothing outside the method can depend on it. I still want to search the rest of the method body to be sure it is never read.

The simplest fix is to delete the declaration, the per-row reset and both assignments. I am not rewriting the loop to use the flag, because that would change behaviour and this task is only a cleanup. No other code needs to change. There is no new behaviour to test, so a test should pin down the current output. It should render a buffer with a fixed-position footer and one with a relative footer, across several pages. It should then check that the header and footer rows, their bgnRow offsets, and the page count are the same before and after the change.